When this screen gets a validated response, it always shows the "beneficiary added" success dialog, whatever request the response belongs to. The dialog, and its OK action, should appear only after an add-beneficiary request, so unrelated requests no longer show a misleading success message.

Right now this callback parses the response into a BasicResponse. It then calls initDialog with the first server message, or with the success_add_beneficiary string when there are no messages. Finally it wires dialogBinding.positiveButton to onSuccessOkClick. The callback receives a requestIdentifier but never looks at it. So any request that reaches this path gets the add-success dialog, and the OK button then runs the success handling. The sibling screens have the same problem, and each gets its own tag check, so I am keeping the filtering here in the activity. Each screen knows which tag it sent, so this seems the right place rather than a shared base class.

I will wrap both the dialog and the button wiring in a check that requestIdentifier equals "add_beneficiary". The listener has to stay inside the check, because it uses dialogBinding after initDialog. The Gson parse stays where it is. Calling equals on requestIdentifier assumes it is never null. I still need to confirm that the add request really sends exactly "add_beneficiary". A test should show the dialog for that identifier and show nothing for any other.